The share popup and the game-list click handler in HotCommentsActivity use local variable names that lie about what they hold. The WeChat button stores its platform in a variable called sinaWeibo, and the Moments button uses shareWeibo, even though neither touches Weibo. The QZone button's platform is shareKJ, and there are leftover names like intent1 and shareParams1 where no second object exists. Anyone reading or changing the share code has to check the platform constants to learn where each button really posts. The names should say what each object is, and behaviour must not change at all.

This is purely a naming cleanup. In the item-click listener the local Intent is intent1, but it is the only Intent in that scope. It carries gameId, gameIcon, gameName and platformid to GameInfoActivity, gets the "18" source tag through putSourcePageId, and is then launched. Renaming it to intent changes nothing about what gets put into it or launched. I do need to check that no other variable called intent is visible inside that anonymous listener. Inside the try block only this one is declared, so it is probably clear, but the compiler will confirm it.

The share popup is where the names actively mislead. The first button fetches ShareSDK.getPlatform(Wechat.NAME) into sinaWeibo and shares the outer shareParams. The second sets shareType to "3", builds its own ShareParams in shareParams1 and fetches WechatMoments.NAME into shareWeibo. It then turns SSO off, writes or reuses the share image file named from AppHelper.getUserId(), sets the image path and share type 4, and shares. The third also sets shareType to "3", fetches QZone.NAME into shareKJ, and reuses the shared shareParams, as its comment says. I'm renaming these to wechat, wechatMoments/momentsParams and shareQZone, so the name matches the platform constant next to it.

I'm keeping shareParams for the outer object. The QZone handler and the WeChat handler both refer to it, so it is a captured variable from the enclosing scope. Renaming it would touch code outside these handlers for no clarity gain. For the Moments object I'm choosing momentsParams over something like shareParams2, because it says which platform owns it and makes clear it is separate from the shared one. That separation matters: the Moments branch sets an image path and share type 4, and those must not leak into what QZone or WeChat send.

Edge cases are about scope and capture, not logic. Each renamed variable is a local inside an anonymous listener. None is final or captured by an inner class further down, so renaming cannot change closure behaviour. The image-writing block for Moments has an early return when it fails, and that path stays as it is. I'm also leaving the two comments as they are: the one on the "18" tag and the one saying QZone reuses the QQ params. Their content is still accurate after the rename.

The same kind of cleanup goes through several other activities at once, to keep names consistent across the codebase. MyShareActivity's QZone variable becomes qzone. MessageCenterActivity and LoginActivity drop intent1. ClassifyActivity renames getGameid and a bare v. MyDownloadActivity renames inflate to dialogView, and CommitRebateActivity renames the butterknife field mTextView to mRebateMoneyTypeTv. The @BindView id stays tv_rebate_money_type, so the binding is untouched. For this file nothing outside it refers to these locals, so there are no callers to update.

Because nothing changes at runtime, there is no new behaviour for a test to capture. The main check is that the project compiles with no name clashes. Beyond that, a test or manual run should confirm three things:
- Each of the three share buttons still reaches the same platform (Wechat, WechatMoments, QZone) with the same parameters, including shareType "3" where set and image share type 4 for Moments.
- Tapping a hot-comment item still opens GameInfoActivity with the same four extras and source id "18".